The binding class behind the search screen has a meaningless name, ListPageBinding4, and its implementation is called RecyclerPanelBinding2. Neither name ties them to the fragment_search layout or to RCSearchFragment. Rename them so the names match that layout and readers can see which screen they belong to.

RCSearchFragment inflates R.layout.fragment_search, yet everything that touches its binding casts it to ListPageBinding4. That includes the fragment's listBinding getter and initView, SearchTextWatcher, SearchFocusRunnable, SearchFragmentAnimatorListener, and the records management test that reads etSearch and topList. The concrete subclass is RecyclerPanelBinding2. These names say nothing about the screen, so I rename the abstract class to FragmentSearchBinding and the implementation to FragmentSearchBindingImpl. That follows the usual data binding pattern of layout name plus Binding. I considered leaving the classes alone and only adding typed accessors, but every caller would still carry a misleading cast.

The rename has to be applied to every import and cast together, or the casts will fail to compile. The comment in SearchFocusRunnable about the bound type needs updating too. Any other references should be found by searching the project. Fields, constructor parameters and the view id map stay as they are. In the test, RCSearchFragment's binding still has to cast cleanly and expose etSearch and topList, and searching "monday" should still show the "monday talk" row.